The view callback that the response observers call when the server returns code "0004" is named onDetach2. That name says nothing about what it means, so readers take it for a lifecycle hook. Rename it to say "the session token has expired", across every observer and view, with no change in behaviour.

In each observer, a "0" code leads to the success callback. A "0004" code calls getView().onDetach2(), and every other code passes the server's desc to an error callback, except in SearchBuildObserver, which shows the common_nothing string instead. Some observers compare "0004" with equals and others with equalsIgnoreCase. The name onDetach2 hides what that branch is for, which is the server reporting an expired session. The rename to onTokenExpired keeps every observer's logic as it is, including those differences in case handling. It is a pure rename, not a change in how codes are handled. Comments that mention onDetach2 also need updating. In SearchBuildObserver the class comment wrongly says "onDetach2 returns null", when the check is on getView(), so I fix that too.

Other files still need work. The view interface that declares onDetach2 and every activity or fragment that implements it probably have to be renamed as well, or the build breaks. I also need to check whether any other caller invokes onDetach2 directly. A test should pin down that a "0004" response calls onTokenExpired and no other callback, and that nothing is called while getView() is null.